In the map activity, the code that drops a location marker and attaches the place's name and address uses misleading local names: the marker is called `marker2` although there is no first marker, and the bundle holding name and address is called `population`. Rename them so the code says what it does, with no change in behaviour.

Two places in MapSupportingActivity build a marker in the same way. The first sits near the top and uses placeName and placeAddress. The second runs inside the POI result loop and uses info.name and info.address. Each one creates a MarkerOptions at zIndex 7, adds it through baiduMap.addOverlay, and casts the result to Marker. It then fills a Bundle with "name" and "address" and attaches it with setExtraInfo. The variable names `marker2` and `population` tell a reader nothing, and `population` suggests the wrong meaning. I will rename them `marker` and `extraInfo`, which matches the setter the bundle is passed to.

Both variables are locals inside their own blocks, so the rename stays within those blocks. Before I settle on `marker` I still need to check the enclosing scopes for a field or parameter with that name, so the new local does not shadow something used later in the same block. The bundle keys "name" and "address" stay as they are, because the code that reads the extra info probably looks them up by those strings. There is no behaviour change to test. The code only needs to compile, and tapping a marker should still show the same name and address.